The quiz and review game worlds still read and write per-entity state, such as the stored letter value, original rotation, original position and matched area, through the `put2`/`get2` accessors. Every world that uses the entity key/value store should switch to the standard `put`/`get` accessors, so all game code goes through one API. This should cover this quiz world's card setup, target slot values, drop action and answer check. The games must behave exactly as before: cards return to their saved rotation, and answers are compared by letter value.

In this world, each card created by `createMatchCard` gets its letter stored under `ViewState.VALUE` through `put2`. Decoy cards get one copy per letter, and the main and paired letters get two copies each. Every board card keeps its random rotation under `ViewState.ORG_ROTATION`. The slots found by `findBoneSlots("1_target_$")` and `"2_target_$"` get `asset.mainLetter` and `asset.pairedLetter` as their values. The drop action reads `ORG_ROTATION` back through `get2` to tween the card back to its saved rotation. `isPopupShown` reads `EntityState.MatchedArea` from each matched card, then compares the card's `VALUE` with the slot's `VALUE` case-insensitively.

The need is consistency. The same store is reached through `put2`/`get2` here and in the sibling worlds, such as the 1_5_1, 1_2_2 and 1_5_2 quizzes and review game 299, which are moving to `put`/`get` at the same time. So I swap each call one-for-one and keep the keys, values and casts as they are. I could wrap the accessors in a local helper or add typed getters. That would change more than is needed and would drift from the sibling worlds, so I keep the plain rename. Before I rely on it, I still need to check that `put`/`get` on `SpineAnimationEntity3` and `BoneSlotEntity` use the same backing map as `put2`/`get2`. I also need to check that `get` returns something the existing `(Float)`, `(String)` and `(BoneSlotEntity)` casts still accept. If `get` returned a typed value, or if `put` copied or boxed differently, the casts or the values stored under `ORG_ROTATION` could behave differently.

One edge case matters. `isPopupShown` assumes every matched card already has a `MatchedArea`. If one does not, `defaultState` is null and the `defaultState.get` call fails. The swap leaves that assumption exactly where it is, and I don't change it here. The `MatchedArea` entry is written elsewhere, probably in the base move-entity world. That code has to store it through the same backing map the new `get` reads, or the lookup comes back empty, so I still need to look at it. Any other callers of `put2`/`get2` in the project also need to be updated before those methods can go away.

For testing, a world test should pin down three things. After setup, each matched and decoy card returns its letter from `get(ViewState.VALUE)`, and the target slots return the main and paired letters. A card's `ORG_ROTATION` equals the rotation it was given. `isPopupShown` returns false when a card sits in a slot with a different letter, and true when all matched cards sit in slots with the same letter, ignoring case.